The constructor of Touch names its second and third parameters pPartileWidth and pParticleHeight, but they are passed to the particle system as its spawn-rate minimum and maximum. This misleads readers and subclasses into thinking they set particle size. The names should say what the values mean.

Touch extends BatchedSpriteParticleSystem and forwards its constructor arguments straight to super, after a fixed 0, 0 position and the emitter. In that call, the two floats land in the slots the superclass treats as the minimum and maximum spawn rate. Today they are named pPartileWidth (misspelled) and pParticleHeight, so anyone reading a subclass call such as TouchFlow's 75, 75, 500 reads it as 75×75 particles. That is wrong: it means 75 spawns a second, with at most 500 alive.

I only rename them to pRateMinimum and pRateMaximum and pass them through unchanged, so the order and behaviour stay the same and no caller breaks. The misleading comment in TouchFlow needs a matching fix, and any other Touch subclasses probably need a check for the same misreading. No new test is needed. Existing construction of TouchFlow should still pass.